Tapping pay in the payment method screen currently does nothing useful. That callback falls through to a branch that throws UnsupportedOperationException ("not in the build yet"), so the pay action crashes or fails. The pay click should work: if the state has create params, start the payment; if not, log the problem and carry on.

In CallbackAdapter2 the switch on the selector ends with a default branch that throws UnsupportedOperationException for everything it does not handle. The comment there says selectors 13, 23-25, 28 and 29 live in CallbackAdapter2Pending. Selector 29 is the pay-click handler for the payment method view model (tf.e_2), and it is also the catch-all in that pending class. So at present the pay click never reaches real logic through this adapter.

I move the selector 29 logic into CallbackAdapter2's default branch. It reads the current state from x, takes field f as the create params, logs "PaymentMethodViewModel: onPayClicked without paymentMethodCreateParams" through s when they are null, and otherwise launches tf.d_2 in the view model scope. It then returns unit. The other pending selectors (13, 23, 24, 25 and 28) keep throwing, so I list them as explicit cases. I delete the same default block from CallbackAdapter2Pending so the logic exists only once. One consequence is that any unmatched selector now gets cast to tf.e_2 instead of throwing. This matches how the pending class behaves today, but it is worth keeping in mind. Tests should cover three things: selector 29 with create params launches the coroutine, selector 29 with null params only logs, and selectors 13, 23-25 and 28 still throw.